The data-binding class for the add-family-member screen reads and writes its LiveData through the single-letter methods `e()` and `o(...)`. Nobody can tell from those names what the code does. The sibling binding classes are being moved to the standard accessor names, so this file now stands out as inconsistent, and it may stop compiling once the LiveData types no longer expose those short names. The screen should keep behaving exactly as it does now: the same loading, member-count visibility, form-valid, submit-enabled and attachments-full states, and the same two-way write of the checked value. It should do this through the ordinary, readable LiveData getter and setter.

Today `executeBindings` in this binding pulls each observed value with `.e()`. That covers `loadingDataAddFamily`, `memberCountAddFamily`, `formValidAddFamily`, `submitEnabledAddFamily` and `attachmentsFullAddFamily`. Each value is cast to `Boolean` or `Integer`, passed through `ViewDataBinding.safeUnbox`, and then used to set dirty bits or view visibility. The inverse-binding listener near the top pushes `checkedValue` back into `formValid` with `.o(checkedValue)`, guarded by a null check. Going by the comments in this and sibling files ("read viewModel.getLoading().getValue()"), `e()` is a value read and `o(...)` is a value write. The single-letter names hide that. The other binding classes are being switched to `getValue()`, and a few are swapping a `v_2` parameter type for `androidx.lifecycle.MutableLiveData`. So this file needs the same treatment to stay consistent and, probably, to keep compiling against the renamed types.

The fix is mechanical. I replace every `.e()` on these LiveData references with `.getValue()` and the single `.o(checkedValue)` with `.setValue(checkedValue)`. I'm choosing `setValue` over `postValue` because the listener fires on the UI thread from a view event, and a synchronous write keeps the current timing. An async post would add a frame of lag and could reorder updates. I'm not touching the null guards, the `updateLiveDataRegistration` slot numbers, the dirty-flag masks such as `0x601L`, `0x620L` and `0x640L`, or the `safeUnbox` defaults. Only the accessor names change.

There are edge cases to check. `safeUnbox` still turns a null LiveData or a null value into false or 0, so the loading view stays GONE until a value arrives, as the existing comment says. `attachProofVisibility` is applied directly as a visibility integer, and `getValue()` must return that same raw Integer. I also need to confirm that the field behind `formValid` is typed as a mutable LiveData. Plain `LiveData.setValue` is protected, so if the local is declared as bare `LiveData` the call won't compile and the declaration needs widening. The local names `formValidAddFamily` and the others are declared as `LiveData`, which is fine for reads.

Outside this file, I should grep for any remaining `.e()` or `.o(` calls on LiveData, and for leftover `v_2` casts in `onFieldChange` handlers, in the bindings that aren't part of this pass. Any view-model code that still relies on the short names needs a look too.

A test should bind a fake view model and check several things. Null LiveData should leave the loading and submit-related views in their default states. Setting loading to true and then false should toggle visibility. The member-count integer should appear verbatim as the proof view's visibility. Toggling the checked control should write the new boolean into the form-valid LiveData and trigger a rebind.